Several order tests have to call `settle()` by hand right after an `await(...)` on a server request count, before they click the next view. Without that call, the click can land on a screen the app has not finished updating. Waiting for a request should leave the UI settled on its own, so that tests stop carrying this ritual and new tests cannot forget it.

In these tests, `await` polls until a condition holds, such as `server.requests(LIST).size() >= 2` or the order_address count reaching 2. After that the test calls `settle()` and only then clicks `tv_confirm_order` or a button on a list row. The request being recorded on the server does not mean the response has been applied to the views. The extra `settle()` is there so that `row(list, 1)` and `row(list, 4)` see the refreshed adapter. That makes correctness depend on each test author remembering the call, which is fragile. I want the waiting helper in the shared test base (probably `AppTestCase`) to settle the main looper and pending work once the condition holds, and only then return. Those base-class files change too.

I'm choosing this over putting settling inside `click`, because assertions made right after an `await` also need a settled UI. Once `await` settles, the explicit calls here are redundant and I drop them. An edge case still needs a look: if a condition passes immediately, `await` must still settle. The rewritten tests should pin down that row buttons resolve to the correct order_id after a list reload, "9002" and "9005" as the existing assertions already check.